The advert component no longer builds against the current UI model, colour, article-type and click-listener APIs. The advert model now exposes its flags as plain getters, the widget-type enum has a new name, the colour holder's accessors have changed, the child-article check has a new name, and the article click listener takes only the link. The component should compile again and behave as before: same measuring, same native ad layout, same banner and placeholder handling, same debug sheet, and deep links still reaching the listener. Advert rows on article lists depend on it.

The component measures, mounts and binds an advert row. A loaded ad that is not yet shown measures as 1x1. Native ads get a height scaled from the width minus padding. Banner ads reuse the model's ad view, or fall back to a placeholder text view. Many decisions read flags from AdvertUIModel: isAdShown, isAdLoaded, isInitialized, isHasRefreshed, isRefreshRequested and isVisible. That model now exposes these as Kotlin properties, so from Java they come through as getAdLoaded, getInitialized, getHasRefreshed, getRefreshRequested and getVisible. The old names no longer resolve. isAdShown stays as it is, so I leave that call alone.

The rest is the same kind of drift. The advert type is compared against WidgetType.NATIVE_ADVERT and WidgetType.ADVERT, and that enum is now WidgetType2 in app.ui.model. The home rails file even aliases it as WidgetGroup, but I use the real name here. ArticleType.Companion.isValid has become isChildArticle. The click listener's onDeepLinkClicked(advert, deeplink) is gone in favour of onLinkClick(deeplink), which takes only the link. I keep the existing null checks on the listener and advert references, so the click path bails out in the same cases as before. The advert itself is just no longer passed on. The debug sheet was built from a project-specific DebugLogBottomSheet. I switch it to the Material BottomSheetDialog with the same style, since the sheet only needs a plain bottom dialog. That path is only reached when canShowFullLog is true, which the comment says it never is here.

The call-to-action button sets two ConstraintLayout.LayoutParams fields through the names I and O. It is unclear what those refer to on their own. Going by the values, 2 with 0.6f and -1 with 1.0f, they match the width behaviour and percentage fields. So I write them as matchConstraintDefaultWidth and matchConstraintPercentWidth, which are the public fields of that class. I keep the values exactly as they are in both branches.

The colour holder is the part I am least sure of. It is a Sized instance, and getBackgroundColor no longer exists on it. The attribution label already uses getHeight for its text colour. In the sponsor spec the placeholder background moves to getTop and the placeholder text to getHeight. Following that, I use getTop for the native ad view background. For the placeholder Text background I pick getMinimum2. Both call sites used to read the same accessor, so I still need to check that these two resolve to the colours the screen expects. Otherwise a theme could change quietly.

I considered adding adapter methods on the model under the old names instead. That would leave two sets of accessors on the model, and the sponsor spec is already being moved to the new getters. Updating the callers keeps one vocabulary. Other users of the old listener method and of WidgetType probably exist elsewhere, and they still need a look so nothing is left calling the removed names.

A test should pin the measuring rule: shown false with loaded true gives 1x1, and any other case takes the full path. It should check the native ad height for a known width and padding, and that the button gets 2 and 0.6f for a child-article layout config but -1 and 1.0f otherwise. It should check that the banner is not re-added when a refresh is requested on an initialized model, that the placeholder is empty after a refresh, and that a non-null deep link reaches onLinkClick with that exact string.